The member settings screen only offers the basic settings, levels, points, credit and gift pages. There is no way to reach the recharge rules or SMS marketing from it. Staff need to set recharge rules, for example making member recharges default to online payment, and to start SMS campaigns from this same screen. Add both entries there, each opening its page like the others.

VipSettingsActivity wires each sidebar entry (points, credit, gift and the rest) with a click listener. The listener calls show(v, fragment) to put one page in the content area, and the title's save button saves whichever page is shown. Points is preselected with performClick. Recharge rules and marketing have no entries, so their pages can't be reached. The layout needs two new entries, vip_settings_recharge and vip_settings_marketing. I'll hook them up the same way rather than opening separate activities. That way the save button covers the recharge page, and the marketing page can still launch the campaign screen from its own button. VipRechargeRuleFragment sits in this package and needs no import. MarketSettingFragment comes from the marketing package. The class comment should list the new pages. The default selection stays on points.

Tests should pin two things. First, clicking the recharge entry shows the gift model. Toggling the default-online-payment row and pressing the title save should persist that flag. Second, clicking the marketing entry and then its campaign button should start DiscountMarketActivity. A campaign sent from that screen should reach the server with the chosen type, content and target.